IPv6 address handling gives wrong answers in several places. An address ending in a single colon, such as "2001:db8::1:", is accepted, though one ending in "::" is rightly fine. The classification checks (multicast, link-local, site-local, global unicast, IPv4-compatible or mapped, anycast) read the wrong bytes: multicast addresses are not recognised, and short addresses like "::1" can throw instead of answering. The address-type lookup also labels ff80-prefixed addresses as link-local. These answers drive validation and allocation decisions, so each address should be parsed and classified correctly.

Start with the trailing-colon check, which sits in both parsing paths. It compares `address.indexOf(SINGLE_COLON)` with `address.length() - 1`. `indexOf` finds the first colon, so the condition holds only when the sole colon is the last character. "2001:db8::1:" therefore gets through. The intent is plainly "ends with a colon but not with '::'", and `lastIndexOf` expresses that directly. The last colon is at `length() - 1`, and the last "::" is not at `length() - 2`, which is where a trailing "::" would begin. The old comparison of the "::" position against `length() - 1` could never match anyway. "2001:db8::" must still parse and "2001:db8::1:" must be refused with the "ipv6network.colonStart" message. I make the same fix in both places, because the two blocks are copies.

The classification methods share a deeper cause. `itsAddress` holds `BigInteger.toByteArray()`, which is not a fixed 16-byte array. It has one leading sign byte, 17 bytes in all, when the top bit is set, as with every ff.. or fe.. address. It has fewer than 16 bytes when the high bytes are zero, as with "::1". So `isMultyCastAddress` reads the sign byte (0) for ff02::1 and answers false. `isIPv4CompatibleAddress`, `isIPv4MappedAddress` and `isAnyCastAddress` index up to 11 or 15, and on a short array they throw. `isLinkLocalAddress` and `isSiteLocalAddress` read indexes 1 and 2, which seems to assume the sign byte is always there. That happens to work for fe80::, but nothing guarantees it. `isGlobalUnicastAddress` reads index 0, which for a 2001:: address is right only because the top bit is clear and the array happens to be full length.

I could change what `itsAddress` stores, but other code probably relies on it being exactly the BigInteger bytes, for example `equals` and any round-tripping. That still needs a look, and changing the storage is a much wider change. Instead I add a private helper that returns the address as exactly 16 big-endian bytes. It copies the last min(16, length) bytes right-aligned into a fresh array, which drops the sign byte or pads with leading zeros. Each classifier starts by shadowing `itsAddress` with that array, so the existing index logic reads real address bytes. Link-local and site-local move to indexes 0 and 1, the first two bytes. `hashCode` does the same, so the hash is computed over the canonical 16 bytes and not the variable-length form. Its null guard stays ahead of the helper, which needs a non-null array.

The address-type lookup has a separate bug. It tests `(first & 0xFE) == 0xFE` for link-local, and that mask matches both 0xFE and 0xFF. So an ff80 address with a second byte in 0x80–0xBF comes back as LINK_LOCAL_UNICAST. Masking with 0xFF, as the site-local branch beside it already does, makes it an exact match on 0xFE.

As for edge cases, the helper assumes a non-negative value, which is what a parsed address should give. A 17-byte array loses only its leading sign byte. A zero address gives a single zero byte, which pads to all zeros. The copy costs one 16-byte allocation per call, which is fine for these checks.

The tests should pin down the following. "2001:db8::1:" is refused with the begin/end-colon message, while "2001:db8::" parses to the full form ending in zeros. ff02::1 is multicast, and "::1" classifies without throwing. fe80::1 is link-local and fec0::1 site-local, both judged by the first two bytes. The type lookup does not call an ff80 address link-local. Equal addresses written differently compare equal and share a hash code.